The download wall activity is hard to read and review because its callbacks and parsing code use meaningless names: listener and adapter parameters are called arg0 and arg2, the parsed response objects are jO and jSA, and the per-item ad object is a local called ads that shadows the activity's list of ads. That shadowing already forces an awkward qualified reference and invites mistakes when someone edits the loop. I want the names to say what they hold, with no local hiding the field. Behaviour, network calls, parsing and logging must stay exactly as they are.

Right now the activity wires a click listener whose onClick takes a View named arg0, and the adapter's getItem, getItemId and getView take positions and a parent also called arg0 and arg2. In the result handler the response string becomes a JSONObject jO, its "result" entry becomes a JSONArray jSA, and each element fills an AdInfo held in a local variable named ads. Because the activity also has a field named ads, the line that stores the item has to be written as DownloadWall.this.ads.add(ads). That works, but anyone scanning the loop sees ads meaning two different things within a few lines.

The need is purely readability, with the shadowing as the part most likely to cause a real slip later. If someone added a line inside the loop such as ads.size() expecting the list, it would fail to compile against AdInfo or, worse, quietly refer to the wrong thing after some future edit. So I rename the local to ad, the JSON holders to json and array, the adapter parameters to position and parent, and the click parameter to v, following the usual Android naming. I could instead rename the field, but it is used across the class and probably by other code paths I'd have to check, whereas the local lives only inside one loop body. Renaming the local is the smaller, contained move. I keep the DownloadWall.this.ads qualifier even though it is no longer strictly necessary; it is harmless and makes the target unambiguous.

The edge cases are about not changing meaning. The Logger call after the loop uses ads.size(), and since it sits outside the loop it already resolves to the field, both before and after. The page/flag logic still compares the array length with 10, incrementing page and setting flag true when equal and false otherwise, and the earlier flag = true set before parsing is untouched. The log tags and the order of setter calls on the AdInfo stay as they are. getItem and getItemId still return the position itself; I am only renaming, not revisiting what they return. In getView, ads.get(position) continues to read the field since no local named ads exists there.

The same naming cleanup belongs in the HTTP helper's onPostExecute, where arg0 becomes result before being fed to the JSONObject constructor, so the project reads consistently. Further files probably carry similar arg-style names and get the same treatment; each needs a quick check that no renamed parameter collides with a field or another local in scope.

Since nothing functional changes, a test should pin the behaviour that must survive: feeding the result handler a response whose "result" array has exactly 10 entries should add 10 AdInfo objects to the activity's list, advance page by one and leave flag true, while a shorter array should add that many items and set flag false. A simple adapter check that getView binds the AdInfo at the requested position guards the getView rename.